The merge panels carry confusing local names. In the table panel the dropdown link is called addColumnFiled, though it merges tables and "Filed" is a typo, and there are pointless temporaries. Tidy the naming so the code reads clearly, keeping behavior exactly the same.

In MergeTablePanel.init the DropDownLink is stored in addColumnFiled. The name looks carried over from a column panel, and "Filed" is presumably a misspelling of "Field". Inside the click handler, popupChangeNodes is copied into allPopupChangeNodes only to be passed straight to createPopupChooserBuilder. Neither name adds anything. I'll rename the link to mergeLink and pass popupChangeNodes directly. The handler still evaluates popupChangeNodes on each click, so the popup keeps listing the current candidates. The rename must also reach the addMergeComponent call.

The sequence and column merge panels share the same pattern with mergeFiled, so I'm renaming those links to mergeLink too for consistency. In the column panel I'll also inline a few single-use temporaries and correct findRelatesFkConstraints to findRelatedFkConstraints. That function is private, so any callers can only be in that file, but I still need to confirm every call site is updated. Since nothing changes behavior, the existing merge tests should pass as they are. A test worth having would check that choosing a popup entry still merges it with the panel's change.